The web bridge code still depends on the old `com.privarex.cljsbridge` package, which is being replaced by `com.priberio.jsbridge`. `BridgeWebViewClient` has to build against the new library so the WebView bridge keeps compiling and working after the move.

Today `BridgeWebViewClient` imports `BridgeWebViewClientBase` from `com.privarex.cljsbridge` and extends it. It keeps a `PrivarexJSCLBridgeWebView` and an `Activity`, and probably overrides methods such as URL loading and request interception using `WebResourceRequest`, `WebResourceResponse` and `UrlCache`. The bridge library is moving to `com.priberio.jsbridge`. Sibling files already switch their `BridgeWebView` import to the new package, so this class has to move as well. In the new package the base client class is called `JsBridgeWebViewClient`, so changing the import alone is not enough: the `extends` clause has to change too.

A drop-in superclass swap is the smallest fix. Wrapping or adapting the old base class would keep the old dependency alive. I still need to check that every override in this class matches a method in `JsBridgeWebViewClient`, with the same signature and the same `super` behaviour. I also need to check that its constructor accepts the bridge web view type that `PrivarexJSCLBridgeWebView` now extends. A test should confirm that the client still attaches to the web view and still intercepts and forwards bridge URLs the same way.